The adapter code uses names that hide what the values are. In the touch handler of HistoryTouchAdapter, the tap position and the row width are called aa and bb, and the constructor parameter is capitalised as List. The sibling adapters have the same problems. I want these renamed to say what they hold, so the left/center/right hit logic can be read without working it out, and with no change in behaviour.

In HistoryTouchAdapter's onTouch, aa holds event.getX() and is read on every event. On ACTION_DOWN, bb holds holder.mrly_home_00.getWidth(). The zone is then picked with Math.round(bb/aa): 1 means RIGHT, and the comments map the other results to CENTER and LEFT. The comment already explains the thresholds, including the case where x is 0, the division gives Infinity, and that lands on LEFT. With the operands named aa and bb, though, the reader has to trace them back to see it is width divided by x. I'll rename them to x and width and leave the arithmetic, the rounding and the branches exactly as they are. Rewriting the zones as explicit fractions of the width would be clearer, but it risks moving the boundaries, so it is out of scope here.

The constructor parameter List shadows the type name and breaks Java naming, so it becomes list. HistoryAdapter has the identical constructor and gets the same fix. In MethodAdapter and GroupAdapter, getData takes a parameter called afterPay, which is really just an index, so it becomes position. All of these are local renames with no callers affected. Existing behaviour tests, if any, should still pass as they are.